The subscription billing record names its fields provider, effectiveEnd and resumeAt. Those names do not match the legacy subscription fields they are built from, so the same dates and source appear under two vocabularies. Billing data should use one consistent set of names, whether it arrives directly or comes from the legacy fields.

When `billing` is null, `SubscriptionInfo` builds a single `SubscriptionBilling` from its flat legacy fields, unless the plan is "free" with no source. The state becomes "canceling" when `cancelAtPeriodEnd` is set and the status is "active". The source maps to "stripe", "app_store" for "iap", and "none" for anything else. `expiresAt` and `currentPeriodEnd` are copied into `effectiveEnd` and `resumeAt`. The comment exists partly to explain those renames, which shows the vocabulary mismatch is itself the problem.

I am renaming the billing fields to `management`, `expiresAt` and `currentPeriodEnd`. Once the dates keep their original names, the comment line about effectiveEnd and resumeAt goes away, and the provider wording becomes management. The `SubscriptionBilling` declaration changes with this, and so does every reader of the old names. Billing JSON parsing and UI code probably read them too and need a look. A test should check that an "iap" source gives management "app_store" and an unknown source gives "none". It should also check that both dates carry through unchanged, that "canceling" is derived, and that free with no source still yields an empty list.